On the HKID registration screen, the HKID number field is not connected to anything. A saved document's number never appears in it. What the driver types is not kept and is not sent on save. Nothing tells the driver that the number is malformed. The field should show the stored number, keep every edit, and flag an invalid number as it is typed. Without this, the document goes up with no HKID number.

Today the activity wires the English and Chinese name fields to DriverDocumentViewModel. Each has a StateFlow that fills the edit text, and textChanges pushes edits back. hkidNumberEdit has neither. In the view model, the HKID number (the document's nric) is not loaded, has no state, and is not included in the save. So the view model needs a hkidNumber StateFlow. It gets seeded from document.nric, set through setHKIDNumber, and passed as nric when the document is built. The activity then follows the same two-way pattern as the other fields. A collector at Lifecycle.State.CREATED writes the value into the edit text only when it differs from the current text. That guard matters, because a blind setText would fire a text change, move the cursor, and loop back into the view model.

For input, I collect textChangesFlow inside repeatOnLifecycle(STARTED) and forward every keystroke. I set the field's error at the same time: the toValidateHKID extension gives an empty error for a valid number, and the rgstr_hkid_number_label string otherwise. I fetch that string once, outside the collector. One edge case is that an empty field probably counts as invalid, so the error may show as soon as collection starts. I also still need to check whether an empty-string error clears the indicator on this custom view. Tests should pin three things: a loaded document's nric appears in the field, typing updates hkidNumber and the saved nric, and the error toggles between valid and invalid input.